The id getters on the report configuration object (report id, module, folder, report type, owner and chart) should return null when the key is absent from the underlying JSON, the same way the string getters already do. Today each id getter relies on the default of a single-argument lookup, so the meaning of "not set" is implicit. Callers need to tell "not set" apart from a real id, for example when deciding whether a report is new or already has a folder or owner. All id getters should behave the same way.

Right now the string getters go through a small private helper, s(key), which calls c.optString(key, null), so a missing key clearly gives null. The Long getters do not follow that pattern. Each of getReportId, getModuleId, getFolderId, getReportTypeId, getOwnerId and getChartId calls c.optLongObject(key) with only the key, so what an absent value turns into depends on that overload's default rather than on anything written here. I want the null default stated explicitly and in one place, so these getters match the string ones and nobody has to look up the JSON library to know what "missing" returns.

The simplest approach is to mirror s with a sibling helper, l(key), that calls c.optLongObject(key, null), and route all six getters through it. I could instead add the second argument inline at each call site, but the file already uses a one-letter helper for strings. A helper keeps the getters short and means a later change to how ids are read only happens once. I am leaving isTabularReport and isMatrixReport alone. They use c.optLong with a primitive comparison against 1 and 2, where a missing type is simply neither, and that is fine. The setters already put the Long as given, so they need no change.

A test should build a config with none of these keys and check that every id getter returns null. It should then set REPORTID, FOLDER_ID and OWNERID and read them back as the same Long values. It should also check that a config missing REPORTTYPE_ID still reports false for both isTabularReport and isMatrixReport. Callers that unbox these getters probably deserve a quick look, since they could now see null where they may have assumed a value.